The message classes in app.nowplaying, such as MetadataProto.Metadata, refer to the protobuf runtime through short, unclear class names like h0_2, p_2.b_2, r1_2, k0_2 and a2_2. They also use terse static members like ByteString.c and h0_2.e. Nobody can tell from reading them which protobuf type or helper is meant, so reviewing, debugging and changing these messages is slow and error-prone. I want every message file in the package to use the standard protobuf type names (descriptors, builders, parsers, exceptions) so the code reads like ordinary protobuf Java. Wire behaviour should stay the same.

MetadataProto builds a file descriptor from two dependencies, MediaItemProto and VoiceProto. It defines Metadata as a generated message with string, byte, sub-message and repeated Voice fields, plus a Builder and a PARSER. The logic itself is conventional: bitField0_ presence checks, per-field write and size calls, and mergeFrom handling for the two repeated Voice lists. The trouble is the vocabulary. The base class is h0_2 and the marker interface is h1_2. The descriptor is p_2.b_2 and the file descriptor p_2.h_2. Field builders are e2_2 and a2_2, and the parse exception is k0_2. A reader has to infer each role from usage before they can follow the code.

The need is purely legibility. Each opaque name maps to a well-known protobuf concept, and the usage makes the mapping clear. h0_2 is GeneratedMessageV3 and h0_2.b_2 its Builder. h0_2.g_2 is the FieldAccessorTable and h0_2.c_2 the BuilderParent. The static h0_2.Z(output, n, s) and h0_2.E(n, s) are writeString and computeStringSize. h0_2.e is alwaysUseFieldBuilders and ByteString.c is ByteString.EMPTY. l_2 and j_2 are the coded output and input streams, and w_2 is ExtensionRegistryLite. p2_2 is UnknownFieldSet and r1_2 with c_2 is Parser and AbstractParser. n2_2 is UninitializedMessageException and b1_2 and e1_2 are Message and MessageLite. I will rename types, imports and these few static members consistently throughout the file.

I am deliberately not touching the short method names that come from the base classes: P(), W(), X(), Y(), M(), u0(), l0(), p(), s(), c(), and the stream calls I0, o0, E0, F, g, w. Overrides have to keep matching whatever the superclass declares. Renaming those is a separate, riskier step that needs checking against the protobuf library actually on the classpath. Adding alias classes or comments next to the cryptic imports would be cheaper, but it would leave every reader translating by hand. Using the real types directly is the honest fix.

The edge I care most about is that each substituted name exists and has the signature these calls assume. Examples are Descriptors.FileDescriptor.u(...) taking a String array and a dependency array, FieldAccessorTable.d(...) returning the table, and GeneratedMessageV3.Builder taking a BuilderParent. That needs a look against the dependency. The static initializer's cast of getDescriptor().p().get(0) to Descriptors.Descriptor must still be correct. The field name array passed to FieldAccessorTable must stay untouched so reflection-based access keeps working. The catch ordering in PARSER must also stay valid once the exception types have real names: InvalidProtocolBufferException, then UninitializedMessageException, then IOException.

This cannot be done for one file alone, because the message classes reference each other. ContentItemsOuterClass depends on MetadataProto.getDescriptor() and now types it as Descriptors.FileDescriptor. EncryptedTextOuterClass and SendingQueueTransactionProto need the same treatment. Some files also need GeneratedMessage.GeneratedExtension for extensions and Internal for enum maps. Every file in the package that still imports the short names probably has to be converted in the same pass, or the build breaks on mismatched types.

For verification, compiling the whole package is the first gate. Beyond that, a round-trip test on Metadata should pin down behaviour. It should set identifier, the MediaItem sub-message, artworkData, info, both repeated Voice lists, the four string identifiers (9 to 12) and artwork width and height. Then it should serialize, parse back through PARSER and compare, including getSerializedSize. A test that parses truncated bytes should confirm that InvalidProtocolBufferException still surfaces with the partial message attached. A check that an unset artworkData equals ByteString.EMPTY guards the renamed default.